When the method taint analysis creates return-value references for a call's named return parameters and its unnamed assignee, it tags them with only the CFG's bare method name. That name can be ambiguous, so these references need the full method identifier from the analysis state.

In MethodTaintAnalysisNodeHandler there are two places that build a MethodCallReturnValueReference. One is for a named return parameter, which uses the RECEIVING type and the formal name. The other is for the unnamed assignee, which uses the ASSIGNEE type and an empty name. Both currently pass currentCFG.getMethodName() as the owning method. A bare name probably does not tell apart methods with the same name in different receivers or packages. That would make return-value nodes from different methods look as if they belong to the same method in the taint graph.

The fix is to pass outState.getMethodIdentifier() in both places, since the analysis state already carries that identifier. I will not rebuild an identifier from the CFG here. I still need to check that the constructor's last parameter accepts the identifier's type and that whatever reads that field expects an identifier. A test should cover two methods with the same name whose call results are assigned, and check that the two return-value references stay distinct.